The order detail screen crashes when an order has no user address attached, for example a flash-sale order picked up at the scenic spot. Two branches that show the 收货地址 line read the address fields without checking for a missing address. The screen should open normally and show "暂无" in the address line when no address exists. Orders that do have an address should look exactly as they do now. Today the crash blocks users from viewing these orders at all.

In OrderInfoActivity, two branches set tvAddressTitle to "收货地址". They then build the tvAddress text by calling getProvinceName, getCityName, getAreaName and getAddress on orderResponse.getUserAddress(). The first branch, which the comment ties to type 6, shows only the address. The second appends a newline, the name and the phone. Neither checks whether getUserAddress() returns null. Orders without an address, probably self-pickup ones like sendType 1 (景区自提), can arrive with no address object, and then the call chain throws before the send style is set.

I'll guard each of the two address assignments with a null check on getUserAddress(). When the address is missing I'll set "暂无", which is the placeholder already used elsewhere on this screen (赠送对象:暂无, 暂无支付). I don't want to skip the whole branch, because the send-style text and the visibility changes that come with it still need to happen. The null check sits right around the setText, and the sendType handling that follows runs unchanged. Individual fields like province or name could still be null and would print as "null". That is a separate issue, and I'll leave it alone since the reported crash is the missing object.

The test should cover an order with no address in one of these branches, for example the flash-sale "[梅干菜]锅盔" order in after-sales state. The summary should read "景区自提 收货地址:暂无", with the other fields as before. The existing expectation for the 爱心书包 order, with its full address plus name and phone, pins down that the normal path is untouched.